The shared helpers in AppUtils are being renamed to one consistent naming scheme across the app. The login screen still calls the old names for the click debounce, for hiding the soft keyboard and for clearing a stale session when the screen opens. Once the helpers are renamed, the login screen will no longer build. The login screen should use the current helper names so the project compiles, while keeping today's login behaviour. That behaviour is ignoring rapid repeat taps on the login and third-party buttons, hiding the keyboard, and wiping the old user state before a new login.

Right now LoginActivity calls four AppUtils helpers. When someone is already logged in, it calls clearLoginInfo and then posts LoginUserInfoUpdateNotify(1). The phone/password login button and the WeChat, QQ and Sina buttons each guard with isFastDoubleClick. The toggleLayout click calls hideSoftKeyboard. Other screens are moving to the new names at the same time: isFastClick (including the overload taking 1500), dp2px, openTaobaoDetail and openInSystemBrowser. So this screen has to follow, or it will reference names that no longer exist.

The fix is to point each call at its new name: isFastClick, hideSoftInput and clearUserCache. I am not adding local wrappers or keeping deprecated aliases in AppUtils. The other callers are being switched directly, and a mix of old and new names would undo the point of the cleanup. The arguments stay as they are: hideSoftInput still gets the activity and toggleLayout, and the debounce checks still take no argument here. One thing still needs a look. clearUserCache should do at least what clearLoginInfo did. If it clears less, a previous user's data could survive into the new login. If it clears more, the renamed helper may need a second look. The LoginUserInfoUpdateNotify(1) post right after it should keep its pairing with the (0) that finishLogin posts.

Any remaining references to the old names in files I am not touching here still need a search. A build should pin most of this down. Beyond that, a check that opening LoginActivity while logged in clears the user state and posts the (1) notify. Also that a quick second tap on the login or a third-party button is ignored, and that tapping toggleLayout hides the keyboard.